The save and back buttons on the staff-info edit screen, and similar buttons on other screens, are wired through an unclear `RxView.a(...)` call instead of RxBinding's documented click observable. Tap handling should use the documented API and keep the one-second double-tap guard.

In this fragment, `btnSave` and `imageBack` each go through `RxView.a(...)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on the main thread, and handled by an `Action1<Void>`. The save path calls `saveStaffInfo()`. The name `a` is unclear. It probably does not match the click-stream method RxBinding publishes, which is `RxView.clicks(View)` and emits `Void` per tap. That makes the wiring fragile against the library dependency. I'll switch both calls to `RxView.clicks`. The throttle, scheduler and subscriber stay exactly as they are, so the existing comment about a double tap sending a single request still holds.

The same pattern appears in other fragments. One spells it `com.jakewharton.rxbinding.view.b.a`, and another uses `AndroidSchedulers.a()`. Those need the same treatment. Other odd names in the project still need a look. A test should check that two taps within one second on save trigger `saveStaffInfo()` only once, and that a tap on back still pops.